The friend search view model no longer builds because the APIs it calls have been renamed and reshaped. The gift card repository's friend search, the user repository's agreement check, the user use case's contact list call and the shared preference setter for the auto friend refresh flag all changed their signatures. This screen needs to compile and behave as it does today against the new APIs. That means the same paging of 20, the same passer filter rule, the same agreement identifier and the same refresh flag.

The view model calls `giftCardRepo.getSearchFriend` in two places. The paging call sends `searchKeyword = null`, and the keyword search sends `etSearchKeyword.value`. Both pass `countPerPage = 20`. The new signature takes `keyword` and `limit` instead. The keyword now looks non-nullable, so I pass an empty string for the list load and fall back to `""` when the edit text value is null. The `isPasser` mapping stays as it is: true when the filter is on, null when it is off. The page counters `totalPage` and `searchPage` keep their pre-increment.

The risky part is the keyword change from null to empty string. Before, the list load told the server "no keyword" with a null. Now it sends "". I still need to check that the repository or server treats an empty keyword as no filter, or the unfiltered list could come back empty. The other call sites are pure renames: `checkUserAgreement` takes `identifier` instead of `resId` with the same UUID string. `getContactList` takes `sort`, `query` and `selectedContacts` where it used to take `order`, `updateTime` and `contacts`, still with "asc" and nulls. `SharedPrefModule.autoFriendRefresh = true` becomes a call to its setter. `ContactsActivity` uses the same flag and needs the same setter change. Other screens, such as the pay and splash screens, need matching updates, but for other renamed APIs such as `getUserInfo` and `postGiftOrder` rather than these.

A test should check three things about the search calls. It should assert that the list load passes an empty keyword, a limit of 20 and an increasing page. It should assert that the keyword search with a null edit text sends "" and a null `isPasser`. It should also confirm that the agreement check sends the same identifier, and that the refresh helper sets the flag to true.